When a list screen fails to load after a previous successful load left hasNext true, a refresh or first-page failure is wrongly shown as a load-more failure. The old rows stay and only the footer errors, so the user never sees the full no-network or error view. A first-page failure should replace the list with that view. Only a failed later page should keep the rows.

In the error observer, the fragment decides between adapterCommon.loadMoreFail() and the full no-network or error view by checking hasNext alone. hasNext still holds the last successful result. If an earlier load said more pages exist and the user then pulls to refresh and that request fails, the code takes the load-more branch even though page 1 was the one requested. Keeping this failure in the footer hides it behind stale data. The page field already records which page was requested, so I add page > 1 to the condition. Resetting hasNext before each refresh is another option, but that touches every request path and could interfere with the footer state. Checking at the point of failure is local and easy to follow.

The same pattern appears in many list fragments: PetPlanNotice, CommonPetTweet, ReceiveReplay, HomeWiki, GoodsChoose, MineReply and others. They all need the same guard, and the comments should be updated to match. I still need to confirm in each fragment that page is reset to 1 before a refresh request, and not after it. A test should cover two cases. A failed page-1 request with hasNext true should show the error or no-network view. A failed page-2 request with hasNext true should call loadMoreFail.